The score list crashes with a NullPointerException when a match entry arrives without one or both team objects (`team_A` or `team_B`). This happens while binding the half-time score, the full-time score or the red/yellow card counts. Such rows should still render, with the score and card areas left in their not-shown state. This matters because one incomplete match record currently brings down the whole screen.

Right now `setHalfMatchScoreCommonCode`, `setMatchScoreCommonCode` and `setCardData` check only `isShow`. Once it is true, they read `detailModel.team_A.half_score`, `.score`, `.red_card` and the matching `team_B` fields with no null check. The feed can probably deliver a `ScoreDetailModel` with a missing team, so the first field access throws while the row is being bound. I could patch this where the three methods are called, or skip the whole row when teams are missing. But then each call site has to repeat the check, and the row loses its other content.

I'd rather fold the null checks into each method's existing `if`. A missing team is then handled exactly like `isShow` being false. That reuses whatever the method already does in that case, which probably hides or resets the views. In a recycler this matters, because a reused holder must not keep the previous match's score or cards. Both teams have to be present. If only one is null, the whole block is still skipped rather than showing half the data. Other adapters are getting similar visibility resets for recycled rows, but nothing else needs to change for this file. A test should bind a model with `isShow` true and a null `team_A`, then one with a null `team_B`. Each should bind without an exception, and the score and card views should end up in the same state as when `isShow` is false.